ArpTest, CredentialProperties and DefaultTestProperties each carry their own copy of the same test run: ping the target, start a worker thread, wait at most the timeout, interrupt a worker that is still running, and turn the response time, message and state into a ProbeConfig. They also each keep their own copy of the state fields and of the reporting logic. Any fix to this flow has to be made three times, and the copies can drift apart. There should be one shared implementation. The results each test returns, including their extra values, must stay exactly as they are.

DefaultTestProperties extends Settings and holds its own responseTime, message, state and a transient SnmpGetThread2 worker. Its test() converts the job data and pings the target with three retries. If the ping fails, it returns a disabled ProbeConfig labelled with the address, with type -1 and timeout 5. Otherwise it resets the fields, starts the worker, joins it for getTimeout() seconds, and interrupts it if it is still alive. In that case it forces a state of 1 with the address as the message. It then builds the result: the type is the response time capped at the timeout in milliseconds, the label is the message, the timeout is the state, and the result is enabled when the response time is not negative. updateState only writes when forced or when no message is set yet and the caller is the worker thread. The same code appears almost line for line in ArpTest and CredentialProperties.

I am putting all of this in an abstract WorkerTest base. It owns the fields, test(), setStatus and setResponseTime. Subclasses give it a worker through newWorker() and can add extra values through addValues(). addValues is called only when the result is already enabled. CredentialProperties adds its usage there. ArpTest uses it to disable a result that has no values, which gives the same outcome as its old combined condition. DefaultTestProperties has nothing extra to add, so it keeps the empty default, and its results come out as before. I could have turned SnmpGetThread2 into a callback interface instead. But the worker and the shared WorkerTest fields are private to the base now, and a small hook method keeps the workers unchanged. I keep the static setElapsed and updateState helpers and have them delegate to setResponseTime and setStatus, so SnmpGetThread2 and the SMTP code need no edits. The worker field becomes a plain Thread. The comparison with Thread.currentThread() still holds, because it is an identity check.

The base gets getUserTestProperties with its lazy creation of Properties, but not setUserTestProperties. Before I drop the setter from this class, I need to check whether Settings already provides it. If it does not, callers would break. The NetProbe import is no longer needed here. The SMTP fields and their handling stay in this class.

A test should cover the main paths. An unreachable target must give the disabled result with type -1 and timeout 5. A worker that overruns the timeout must give state 1, the address as the label, and a disabled result. A finished run must give the capped response time. A report that arrives after the timeout has been forced must be ignored.